OrderListActivity extends the generic com.norvavan.base BaseActivity, so it has no PDA scan receiver. It should get the Seuic scan broadcast receiver like the other PDA function screens, so that scan results reach it while it is in the foreground.

OrderListActivity is annotated with a plain @AndroidEntryPoint and extends com.norvavan.base.base.BaseActivity. That base class is the library's generic one and does not hold the injected Seuic receiver. In the PDA module, com.norvavan.pda.base.BaseReceiverActivity owns that receiver. It registers it while the screen is in the foreground and unregisters it on leaving. Screens then read scan results through receiver.setOnScanListener. This screen is probably meant to work the way PurchaseActivity, QualityDetailActivity and StockNewListActivity do, so I am switching it to BaseReceiverActivity.

The base class is generic over the binding type, and the receiver is injected into the base itself. Because of that I use the Gradle-plugin-free form: @AndroidEntryPoint(BaseReceiverActivity::class) and extending Hilt_OrderListActivity<ActivityOrderListBinding>. This matches how the other screens are being converted. The @EventBusRegister annotation stays, and so does the @VMScope("OrderListActivity") viewModel.

I still need to check that any scan handling in the body can reach receiver. I also need to check that the base's onResume and onPause don't clash with anything the activity overrides. A check should confirm that a scan broadcast reaches this screen while it is in the foreground, and that no scan reaches it once the user leaves.